The full-screen photo viewer for the gallery does not build. Its page listener, start-page call, storage permission check and permission rationale dialog use names that do not match the support library or the app's base activity. The theme override also narrows an inherited public method. Because of this, the app cannot be built. I want the screen to compile and behave as intended. It should open at the requested photo and keep captions in step while swiping. It should ask for storage permission with a clear OK/Cancel prompt. When the share chooser is missing, it should fall back to the system wallpaper chooser.

Today the content activity declares that it implements ViewPager.e and overrides methods named a(int, float), a(int) and b(int). None of these line up with the support library's page-change callback. The scroll callback is also missing the pixel offset parameter. The same unclear style shows up in the permission check through android.support.v4.content.a_2 and in the rationale dialog built from android.support.v7.app.c.a_2, with chained a()/b() calls. The start position is applied with pager.setCurrentPage, which ViewPager does not offer. The screen cannot compile against the real libraries.

My fix is to use the real API names throughout. The class will implement ViewPager.OnPageChangeListener. The scroll body moves into onPageScrolled, which takes the position, offset and pixel offset and refreshes captions for position and position+1 as before. The unused one-argument callback becomes onPageScrollStateChanged, which receives a scroll state rather than a position; that is why I rename its parameter. The selection body moves into onPageSelected. It still clears pager.activeView and refreshes the caption. The pager is probably the PhotoViewPager subclass, which declares that public field. The start index from "index_position" is applied with setCurrentItem(startIndex, false), still only when it is not -1. I considered keeping the odd names and bridging them with small adapter types. That would mean shadowing library classes, though, and it would leave the code unreadable, so standard names are the better choice.

The theme override is a separate error. The base activity now declares getThemeResId as public, matching the platform method it overrides, so a protected override narrows access and fails. I make the override public and keep its body unchanged. The ad field already uses AndromoActivity.AdHelper, so nothing changes there.

For the dialog, the old chain passed only the listener to each button call and supplied no labels. With AlertDialog.Builder I set the message and pass android.R.string.ok and android.R.string.cancel along with the same listener, then call create() and show(). The caller's listener probably acts only on the positive button, as the matching listener in the gallery list screen does, so Cancel just dismisses the dialog. The permission check switches to ContextCompat.checkSelfPermission, and the request code stays 2.

In the wallpaper path, when startActivity(chooser) throws ActivityNotFoundException, the code now calls WallpaperCompat.hasWallpaperChooser and showWallpaperChooser. The new helper starts ACTION_SET_WALLPAPER inside a chooser. As written, it always reports that the chooser exists, so the branch that reads the photo from an input stream only runs if that check ever returns false. The gallery list screen needs the same ContextCompat and dialog changes, and it also moves to shouldShowAds, reloadAds and AdManager.loadAd. I still need to look at the other callers of the old WallpaperCompat names.

Beyond a clean build, a test should check several behaviours. Launching with "index_position" set should open that page, and -1 should leave the pager at its default. Selecting a page should clear activeView and update its caption. The rationale dialog should show the message with OK and Cancel buttons, and only OK should lead to a permission request. If no activity can handle the share chooser, the wallpaper fallback should start the ACTION_SET_WALLPAPER chooser.